The in-memory holder for the upgrade config inside GameOptionStore.OptionApplier has a misleading name. It reads as if it holds the whole SDK option, but it only holds the upgrade config. It should be renamed so that readers of the upgrade flow and its tests see what it stores.

Today OptionApplier's apply step writes option.upgradeConfig into SdkOptionHolder.option. The field is typed GameSDKOption.UpgradeConfig, and its doc comment already says it holds only the upgrade config, in memory. The class name and field name suggest the full GameSDKOption instead. That is confusing next to the sibling holders such as AgeTipsOption and CrashPanicOption, which are named for what they hold. I'll rename the class to UpgradeConfigHolder and the field to config. The doc comment stays correct as it is. This is purely a rename, so nothing changes in behaviour. The holder still starts as null and is still lost when the process restarts.

Every reference has to move with it. That means the assignment in apply, the read in AppUpgradeInit.execute, the setup and teardown in UpgradeStepTest, its no-offer case, and the assertion and cleanup in OptionsStepTest. I should search for any other users before building. The tests keep checking the same things under the new name: the null reset, the applied URL, and that a null config lets AppUpgradeInit complete straight away.